When the server replies to a study status update with a response that has no single update response element, the updater shows an error dialog but still reports the save as successful. Callers then treat the update as done. A malformed or unrelated reply should make the update count as failed.

In StudyStatusUpdater, the response parsing checks respList.getLength() != 1, calls showResponseError(), and then returns true. There are two such checks, one around line 745 and one around line 782. The caller of performQuery probably reads true as success. So a reply that doesn't confirm the update is reported as a successful save, even though the user has just seen an error. The fix is to return false in both places. showResponseError stays as it is, so the dialog still appears. Both branches need the same change, or one path keeps the bug.

For the test, I point proxyUser at the server's "/retrieveStudyInfo" endpoint. Its reply is well formed but contains no update response, which triggers the count check. I set a single status to "true" and the rest to "asis", then assert that performQuery returns false. That pins down the return value for this case. Whether an error dialog is recorded is left unchecked.